When an offline-signed rental-out contract is approved and the approval is then withdrawn, its watermarked contract copy is deleted, yet the contract row keeps pointing at the deleted file. The reference should be cleared on withdrawal so the contract does not show a stale attachment.

In OutRmatContractEntity, watermarkContractFileId is mapped with a plain @TableField. MyBatis-Plus's default update strategy skips null fields. So when the abstaining path deletes the watermarked attachment and sets the id to null before updating by id, the column is never written and the old id stays in place. I could issue a dedicated UpdateWrapper with an explicit set to null in the service. But every update path should be able to clear this column, so I'm putting updateStrategy = FieldStrategy.IGNORED on the field, with a comment saying why. This means any updateById of this entity now writes whatever the field holds. I still need to check that no caller updates a partially loaded entity, which would wipe the column by accident.

The test builds an offline-signed contract (draft_type '3') with both a base file and a watermarked file, plus the parameter P-00a9W886. It approves the contract and expects status 4/2. It then withdraws and expects 1/1 with watermark_contract_file_id null, and the watermarked attachment row no longer active.